Sharing the buy-water offer to WeChat from the share popup does not work. The popup holds a WeChat API handle that is never set up, so the share step probably fails or crashes. Sharing should reach WeChat whenever the popup is created.

The constructor of ShareBuyWaterPopupwindow only stores the Activity in mContext. The class already imports IWXAPI, SendMessageToWX, WXMediaMessage and WXWebpageObject, so the share path builds a web-page message and sends it through the api field. Nothing in the constructor assigns api, and I should check whether anything else in the class does. If nothing does, the send call probably hits a null reference, or it talks to an API object that was never registered with WeChat.

I will create the handle in the constructor with WXAPIFactory.createWXAPI(mContext, appId) and call registerApp with the same id. That way every instance is ready before createShareBuyWater runs. I could have set it up lazily inside the share method, but the constructor is the one place that always runs first. The app id is a placeholder string for now. It has to be replaced with the real WeChat app id, and the same value must be used in both calls. A test should confirm that api is non-null after construction and that a share request reaches sendReq.